The error-code interceptor, which turns HTTP 200 JSON replies that carry a nonzero error code into their real HTTP status, is written against unclear names such as p, w_2, r_2 and h_2. It also reads raw fields like response.d and builder.c. No one can tell what it does or check it against the OkHttp and Okio documentation, and it breaks if those names shift. I want it written against the ordinary public OkHttp/Okio API, with the same behaviour. A JSON reply that declares no charset should still decode as text.

Today the interceptor implements an interface called p. It calls chain.a(chain.g()) to run the request, checks response.d against 200, and takes the body from response.g. It reads the length with b(), the media type with c(), and the source with d(). It asks the source to buffer up to 100 bytes with T(). Then it decodes a clone of the buffer through m().clone().N(contentType.a(null)). When a code and a three-digit status are found, it builds a copy of the response and sets its field c to the new status. The logic is sound, but every name is opaque, so the code cannot be read or maintained against the library it really uses.

I will map each call to its public counterpart. The class implements Interceptor, and intercept takes an Interceptor.Chain and calls proceed(request()). It reads code(), body(), contentLength(), contentType().subtype(), source(), request() and getBuffer(). It rebuilds the reply through newBuilder().code(status).build(). Interceptor.intercept declares IOException, so the override declares it too, and I no longer need to hide it. I use newBuilder() rather than the copy constructor with field writes, because the fields are not public API.

The one real behaviour choice is the charset. Passing null as the default to the media type's charset lookup can probably leave the decoder without a charset when the server sends plain application/json. I will pass StandardCharsets.UTF_8 as the fallback, since JSON is UTF-8 by default. The rest stays as it is. Only 200 replies are examined. An unknown length of -1 fails the 12-byte check, so those bodies pass through. Only the first 100 bytes are scanned, so a code or status field beyond that point is still missed. Decoding from a clone leaves the body intact for later readers. A nonzero code with no status match still returns the original 200. The body() getter may be typed as nullable, but a 200 reply through a chain should carry one. I keep the existing dereference rather than adding a branch that changes nothing in practice.

Other classes in the same area use the same kind of unclear names. The date deserializer takes Gson element and context types, and the date utility uses a type token and Joda ISO formatters. They should move to the named Gson and Joda types at the same time, so that the project compiles against the real libraries throughout. I also still need to check where this interceptor is registered, to be sure the renamed interface is what the client builder expects.

A test should send a 200 JSON reply with a nonzero code and a status field, and check that the returned code is that status. It should check that the body can still be read in full afterwards. It should cover a content type with no charset, to pin the UTF-8 fallback. It should show that non-200 replies, bodies shorter than 12 bytes, unknown lengths and non-JSON subtypes pass through unchanged. It should show that a zero code, or a code with no status, keeps the 200.